Our data-binding classes set text through a project-local `TextBindingAdapter`. Some import it from `adapters` and some from `app.adapters`. We want every binding to use the standard AndroidX text-setting adapter instead. That removes our dependency on the in-house helper and gives every view the same text-binding behavior.

In SportsEquipmentBinding, the block guarded by `(6 & flags) != 0` sets the height, length and width text through `TextBindingAdapter.setText`, imported from `adapters`. Other binding classes do the same, but the import is inconsistent: several use `adapters.TextBindingAdapter`, and SectionItemBinding and BaggageTitleBinding use `app.adapters.TextBindingAdapter`. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll call that with its fully qualified name rather than adding a new import. That keeps each edit self-contained and avoids any clash with a local class of a similar name. In each file I'll drop the now-unused import, and leave the surrounding `BindingAdapters.setTextBold` and visibility calls and the dirty-flag masks as they are.

One thing to check: the local adapter may have done extra work, such as a null fallback or formatting, that the AndroidX one doesn't. AndroidX's `setText` also skips the update when the text is unchanged. I'll look at the local implementation before removing it, and confirm that every argument type (for example, `modelObservableFieldString` in VpaWaitBinding) resolves to a CharSequence. After the migration, the local class can probably be deleted once no callers remain. A test should bind null, empty and changed values and assert the TextView content.